The slot content used by the trip photos screen lives in a holder object named ComposableSingletonsTripPhotosScreen, and its members are called `lambda-1` through `lambda-6`. A reader of TripPhotosScreen can't tell which lambda is the back icon, the dialog title, or the Remove/Keep buttons without opening the holder and matching numbers. The same problem exists on the camera and update screens. The holders and their members should have names that say which screen they serve and what each piece of content is, so call sites read clearly. Rendered output must not change.

Right now TripPhotosScreen imports ComposableSingletonsTripPhotosScreen under the alias Slots. It passes `Slots.\`lambda-2\`` to the back IconButton, `lambda-3` to the full-width add-photo Button, and `lambda-1`, `lambda-4` and `lambda-5` to the remove-photo AlertDialog's title, confirm and dismiss buttons. PhotoTile's remove IconButton gets `lambda-6`. Each lambda is built once and reused on every composition, which is worth keeping. The only problem is the names. They are numbered in no order that matches where they are used, and they need backticks because of the hyphen.

I'm renaming rather than inlining the lambdas at the call sites. Inlining would create new lambda instances and lose the build-once reuse that the holder's doc comment describes. The holder becomes TripPhotosScreenComposables, and its members become removePhotoTitle, backIcon, takePhotoButton, removeText, keepText and removePhotoIcon. Each name says what the lambda renders or where it sits. The types stay exactly as they are: takePhotoButton, removeText and keepText keep their RowScope receiver because they fill Button and TextButton content slots. The other three remain plain `@Composable () -> Unit`. Keeping the Slots alias means only the import and the member references change in this file.

The same cleanup applies to the camera holder, which becomes CameraScreenComposables. Its doc comment cross-reference to lambda1 has to follow the rename. The update screens' holder becomes UpdateScreensComposables. After the rename I still need to search the project for any other references to the old names, such as tests or previews. Behaviour should be identical, so an existing UI check should still find the "Take a photo", "Remove", "Keep", "Back" and "Remove photo" texts and descriptions. Beyond that, the build compiling is the main thing to confirm.